The WeChat response handler decides whether a login or share worked by comparing the error code with a bare zero. That makes the intent hard to read and ties us to an assumed value. Success checks should use the SDK's own named "OK" code, so the code reads plainly and keeps in step with the SDK's definition. Behaviour should stay the same.

In onResp, the auth branch casts resp to SendAuth.Resp and treats any errCode other than 0 as a failure: it calls hostActivity.ExtenrnalCall("WXSdkFail", "") and posts a monitor event. The other branch, the share path, reports WXSdkFail when errCode is not 0 and shareComplete when it equals 0. The literal 0 stands for the SDK's success value, but nothing in the code says so. I'll compare against BaseResp.ErrCode.ERR_OK in all three places. That constant is the SDK's declared success code and presumably equals 0, so behaviour should not change. I'm not adding per-code handling for cancel, denial or the other error codes. That would change which callbacks the host gets, and this is meant to be a readability change only.

BaseResp is probably already imported, since the callback takes a BaseResp parameter, but I'll confirm the import resolves. A test should check that a response with ERR_OK still leads to the user-info or shareComplete path. A non-OK code, such as a user cancel, should still trigger WXSdkFail, and on the auth branch also the monitor post.